When the app asks the bike for the rider's username, the display, drive and battery firmware versions, or the info table, no answer comes back. The screens that wait for these values wait forever, and the info table is never stored on the phone. Writing the stored info table back to the bike gives no confirmation either. Each request should produce its response broadcast with the value read from the bike. A read of the info table should fill the stored table field by field, and a write should put every field back into the display's memory.

In BleService, the dispatch for incoming frames has a branch for opcode 0x41, the parameter-read answer. Today that branch calls only parameterReadCommand(data) and then stops. The answers to the username, firmware and info requests probably come back as this same parameter-read frame. The code that turns them into the matching response broadcasts and stored preferences probably sits in handleCommand, which this branch never reaches. That would explain why the requests leave the device and the bike answers, yet the app never hears a reply.

The smallest fix is to also call handleCommand(data) in the 0x41 branch, right after parameterReadCommand(data). I could instead copy the username, firmware and info parsing into parameterReadCommand, or change the dispatch so some 0x41 frames skip it. Either way the existing parameter handling would be split across two places, and a wrong guess about which frames belong to which handler would break the current reads. Letting both handlers see the frame keeps each where it is. The risk is double handling, so I still need to check two things. First, that handleCommand ignores 0x41 frames it does not own, so plain parameter reads do not send extra broadcasts. Second, that parameterReadCommand does not change the data array before handleCommand reads it.

Set info works differently from get info. It writes the thirteen fields back one at a time, so the response should only go out after the last write is acknowledged. If an acknowledgement arrives as a 0x41 frame, it now also reaches handleCommand. I want to be sure it does not end the sequence early or send the response twice. The username comes back padded to a fixed width, so the test trims it rather than expecting the service to.

The tests go in ConnectionTest. The first sets a username on the bike stub, connects, and sends each of the four get requests. It expects "Ann Rider" and firmware versions "2.15", "3.02" and "1.07", which the stub has to report. I need to check that the stub has setUsername and a way to read its display memory, something like memory(Bike.DISPLAY, address, length), and add them if not. The test also needs imports for SharedPreferences, Tools and stubs.Bike.

For the info table I describe the thirteen fields once in a table: preference key, display address and size in bytes. The read test sends get info and waits up to 8000 ms, since it is thirteen round trips. It then compares each key in the "info_table" preferences with Tools.bytesToHex of the stub's memory at that address. The write test fills each key with the tail of "1234567890ABCDEF" cut to twice the field's size. It sends set info, waits for the response, and checks that the display memory holds exactly those bytes. That checks every field's address and length, and that the whole table is written, not just the first field.